The report models build their TitleItem column headers with inconsistent argument names and flags, such as gravity versus valueGravity and an isBlackHeader option. The geofence-to-geofence detail item needs to use the unified TitleItem parameters so that it compiles and renders its trip number column correctly.

Both places in GeofenceToGeofenceDetailItem that add the mandatory "trip_no" column call TitleItem with a positional title, width 80, and gravity = Gravity.CENTER. The first call also passes isBlackHeader = false. The other report models are being moved to a single TitleItem signature with a positional title, width, valueGravity and keyItem. They also drop one-off flags such as isBold, lock and, probably, isBlackHeader. Once that happens, the named arguments here no longer match.

I'll rename gravity to valueGravity in both calls and drop isBlackHeader, keeping the column centred at width 80 with the same key. Mapping the old name onto the new parameter is better than adding a compatibility overload, which would keep the split naming alive. Dropping isBlackHeader may change the header styling, so I still need to check how the table now decides the header colour. A test should confirm that the trip number column keeps key "trip_no", width 80 and centred values in both lists.